Inside FormacaoComplementarDAO, the cursor-reading loops call the class's own fromCursor helper with the class name in front. That repetition adds noise, and it does not match how a class usually calls its own members. The calls should be unqualified. Behaviour stays exactly as it is, and the sibling DAOs get the same cleanup so the style matches.

Three query methods in FormacaoComplementarDAO each walk a Cursor in a do/while loop and build a FormacaoComplementar for each row. Two of them add each object to a list, and one keeps the last one in a single variable. Every one calls FormacaoComplementarDAO.fromCursor(c) even though the call sits inside that same class. The qualifier is redundant: Java resolves a plain fromCursor(c) to the same method. It is probably a static helper, given the qualified form, so dropping the class name changes no binding and no behaviour. I keep the method where it is and leave its signature alone, since other code may call it by the qualified name.

IdiomaPrimariaDAO and ExperienciaProfissinalDAO have the same pattern, so I apply the same edit there to keep the DAOs consistent. This is a pure refactor. No new test is needed, but existing query tests, if there are any, should still pass unchanged.